Every AsyncMessage subclass keeps its own private copy of the ConnectionManager, each under a different name (connection2 through connection6, listener). This makes the command classes hard to read and maintain. They should share one consistently named connection reference, with no change in behaviour.

Right now DisconnectA2dpMessage stores the ConnectionManager in a private final field, connection5. send() returns false when that field is null, and otherwise calls sendPacketWithCallback with the disconnect-A2DP packet. Its siblings do the same thing under the names connection2, connection3, connection4, connection6 and listener. That naming is unclear and hides the fact that every message needs the same collaborator. The most direct fix is to lift the reference into AsyncMessage as a single field named connection, assign it in each constructor, and drop the per-class fields. The alternative is renaming the private fields one class at a time, but that keeps the duplication.

The base class needs that field, and it must not be final there, because subclasses assign it after super(). I still need to check whether AsyncMessage already declares connection, and whether anything else reads the old package-private fields on ConnectSequenceMessage and DisconnectSequenceMessage, probably their step listeners. Behaviour has to stay the same. A test should confirm that send() returns false with a null connection, and that it otherwise forwards the packet and the message itself as the callback.